The no-password login screen has fallen out of step with the shared fragment base and its view interface. It should again forward its state to the attached host, go back when asked to close, and still drop results quietly when no host is attached.

Today NoPasswordFragment reaches its host through getListener() in both showState and close. Each call passes the result or the back click to the Listener only when one is attached. showMagicLinkError carries @Override, yet the no-password view contract (EvvoLorView, as the new NoPasswordJobTest implements it) declares only getEmail, showEmail, showState, showError and close. So that annotation probably no longer matches any supertype method. MagicLinkFragment is moving to getHostCallbacks() as its host accessor, so the base class probably exposes the host under that name now.

I'll switch both call sites to getHostCallbacks() and keep the null check so a detached fragment still drops the result. I'll keep showMagicLinkError as a plain method without @Override, because the presenter still decides whether an error closes the screen. Other subclasses of the base that call getListener() still need a look. A test should pin down the presenter behaviour: it shows the e-mail, emits a SendLink state on submit, shows an ordinary error, and closes on an UnknownHostException.